When registration gets no answer, gets a non-JSON reply, or gets a reply missing fields, the register screen shows nothing and the user is left guessing. Any such failure should show a clear "registration failed" message. Other screens need the same handling.

Right now the register task's onPostExecute builds a JSONObject from the response string. On failure it shows errCode and errString. It only catches JSONException, and that catch just prints the stack trace. So a malformed body or a missing "success", "errCode" or "errString" field ends silently. A null string, which probably means the request got no answer, may also throw something other than JSONException, and that would escape the handler entirely. I'll widen the catch to Exception so that every failure path lands in one place. There it will call showTipInfo with a generic "用户注册失败，未知异常!" message. I'll also update the comment above the parse. Catching each failure type separately would scatter the same message around, so I'm keeping one catch.

The same gap exists in the logout task in MyActivity and in the profile edit in Xiugaiinfo, and those get matching messages. A test should feed the register task a null response, a non-JSON body, and a failure JSON without errCode. Each case should show the generic tip. A valid failure response should still show its code and message.